The checkout cart query writes the discountAllocations selection through the old discounts.DiscountFields singleton. Discount field definitions are being consolidated elsewhere, and this builder should use the shared definition. The goal is for the requested discount data to stay consistent across every query that asks for it.

Right now CheckoutQueryBuilder opens the "discountAllocations" field on cartQuery, appends a brace, and passes a new OrderModels.DiscountAllocationQuery wrapping cartQuery.query to DiscountFields.INSTANCE.define. Other query code is moving away from the standalone field singletons. MultiPurposeCallback, for example, drops CartQueryFields.INSTANCE for CheckoutQueryBuilder.ID_READER_ALT. The discount selection should come from DiscountAllocationCodec in app.player instead. I swap the import and take DiscountAllocationCodec.discountFactory. I keep the local name discountFields and the define call unchanged, so the surrounding brace handling stays as it is. That assumes discountFactory is a DiscountAllocationCodec exposing a define method that accepts a DiscountAllocationQuery. I still need to confirm that signature, and whether it writes the same subfields the old class did.

I am not rewriting the block inline or moving it to another helper, because sharing one codec keeps the discount selection identical wherever it is used. After the change, any other users of discounts.DiscountFields need checking so the old class can be retired. A test should build the checkout query and confirm the discountAllocations section is well-formed, with balanced braces and the expected allocation fields.